Several Parcelable creators read their first string through helpers on ResultWrapper (readStringFromParcel, readStringOrNull, readString) instead of reading the parcel directly. This indirection hides what is a plain string read. Callers should read strings straight from the Parcel so each creator is clear about what it consumes.

In MultiTypeParcelCreator, cases 35, 55 and 56 get their first string from ResultWrapper.readStringFromParcel(parcel). They then null-check it themselves. Case 35 throws CollectionFactory.throwNullIllegalState(), and cases 55 and 56 throw CollectionFactory.newIllegalArgument("Required value was null."). Since each caller already does its own null handling, the helper only makes sense if it is a thin pass-through to parcel.readString(). I still need to confirm that in ResultWrapper before replacing it. If the helper throws, substitutes a default, or reads differently, the call site would behave differently. The neighbouring strings in these creators already use parcel.readString() directly, so the direct call fits the pattern already in use.

The same cleanup applies to the sibling creators. ParcelCreator uses readStringOrNull, and ParcelCreator4 and MultiTypeParcelCreator2 use ResultWrapper.readString. ParcelCreator4 follows several of its reads with Preconditions2 checks. If ResultWrapper.readString currently rejects null, the enum valueOf call sites and case 3's requestTypeName.equals would probably get a NullPointerException from the JDK rather than the helper's own error, so I should check that. Tests should round-trip each affected type. They should also confirm that a null required string still produces the same exception type and message in cases 35, 55 and 56.